The express services tests for e-cart stations and railway concessions only show these screens working after the user accepts the update prompt and the screen is opened a second time. That no longer matches how the app should behave. A first-time visitor should see the shipped stations and concession categories straight away, even if they decline the update. Accepting the update should add the server's new entries to the list already on screen. The tests need to check both behaviours so that a regression in shipped content or in the in-place refresh gets caught.

Today both tests follow the same pattern. They launch the screen from the hub, click the positive button through `acceptUpdate`, and wait until the DAO reports rows (`ecartMasterDao().getAll()` or `passengerCategoryDao().getAll()`). Then they launch the activity a second time and only click into a row on that second launch. So the tests assume the database starts empty and that the fetch on Update is the only source of data. They never check what a user sees on the first open, and they never check the decline path.

The app probably ships this reference data now. The neighbouring tests are dropping their hand-seeded stations, contacts and feedback tables for the same reason, and the details assertion "Battery car for senior citizens" for Dadar only makes sense if that text comes from shipped content. Seeding through the DAO would hide whether the shipped rows are actually present. I want each test to run a single launch, the way a user would.

I will turn the helper into `answerUpdate(button)` so a test can choose between the positive and negative buttons. The wait for the prompt stays the same. For e-cart, I will add one record to the fake server's `ecart_details` before launching: id 2, Andheri, updated_at 2026-02-01. The test then checks three things in order on the same RecyclerView instance. Dadar is listed before the prompt is answered. Accepting the update makes Andheri appear. Clicking Dadar still opens the details screen with the expected name and info line. Reusing the same `list` pins down that the screen refreshes in place and needs no relaunch. For concessions, I will decline the update and go straight to clicking "Student", which proves the shipped categories survive a "no".

There are some edge cases to watch. The prompt still shows on first visit, so the waits must not race the dialog. Dadar has to be visible before the click, which is why the first wait comes before `answerUpdate`. The server's Andheri must not replace or drop the shipped Dadar row, and the final click on Dadar covers that. Declining must leave the list usable. The `rows` helper and the server's seeded state API still need a look to confirm they behave as I expect.

Outside this file, the amenities, local fares, feedback and info-screen tests need the same treatment. Their manual inserts go away, and they rely on the shipped data or a server-side addition. Together these tests should pin down three behaviours. Shipped rows show on first open whatever the answer to the prompt. The server's new rows merge into the visible list after Update. Existing navigation into details keeps working.